Several Robolectric test classes each carry their own private helper that asks the shadow WindowManager whether the float button's view is attached. These helpers are near-copies of one another. One looks up the WindowManager through the activity's system service, and another goes through the SDK's stored window manager. The check should live in one shared place so every test asks the same question in the same way.

In JsBridgeTest there is a private floatShown(GameShell) helper. It gets a WindowManager from shell.activity via Context.WINDOW_SERVICE, extracts the ShadowWindowManagerImpl, and checks whether getViews() contains ComponentRegistry.floatView. FloatButtonTest has a near-identical static shown(GameShell). GamePageTest does the same check but extracts the shadow from ComponentRegistry.windowManager. Having three copies invites drift, and two different lookups already exist. I'll put a single static floatShown() on the GameShell test harness. It reads ComponentRegistry.windowManager, because that is the manager the SDK itself adds the float view to, so the check follows the SDK and not whatever the activity hands back. Being static, it needs no shell argument.

In this file I replace both floatShown(shell) assertions after the logout paths with GameShell.floatShown() and drop the helper. Its imports for WindowManager, Shadow and ShadowWindowManagerImpl then have no other use here, so they go too. Context probably stays, since other parts of the test may still use it, which needs a look. FloatButtonTest gets the same swap and loses its now-unused Context import. GamePageTest's wrapper keeps its assertEquals against ComponentRegistry.initialized and only delegates the lookup. The asserted outcomes stay the same: float hidden after account-centre logout, shown after login and dragging, hidden once the tap opens the account centre.